When the pool tab's search popups close, the dismiss handler still uses PoolFragment's old field names: overlayView, a standalone pendingTipList, and dropdownPopup. The fragment now has a mask view and a keyword option popup that owns its own list. Dismissing should hide the mask and, for the keyword popup, empty and refresh that popup's list, so the dropdown does not show stale entries when it reopens.

Right now PoolDismissListener.onDismiss switches on kind. Kind 0 hides overlayView with 8 (GONE), clears pendingTipList and calls dropdownPopup.refresh(). Every other kind only hides overlayView. The rest of the pool code no longer uses those names. The text watcher fills optionPopup.getKeywords() and calls optionPopup.updateKeywords(). The focus listener shows maskView and fills the same keyword list. So the dismiss path is pointing at fields the fragment no longer has in that form. I keep the two-kind structure and the same behaviour, and only retarget it. The mask is hidden on both paths. The kind 0 path clears the popup's own keyword list and calls updateKeywords() instead of keeping a separate list on the fragment. I also update the class comment to match.

A test should check three things. Dismissing either popup leaves maskView GONE. Dismissing the keyword popup leaves its list empty and refreshed. Dismissing the other kind leaves that list alone. I still need to confirm that optionPopup is never null when a kind 0 listener fires.